In VipService, the exception handlers that fill in the response bean cast the caught exception to BussinessException just to read its message, even though every exception already carries one. This is a small cleanup with no change in behaviour: the error code and error text returned to callers stay exactly as they are.

In two catch blocks of VipService, the code first checks whether e is an instance of BussinessException. If it is, it sets the errorcode from getCode() and the errorinfo from ((BussinessException) e).getMessage(). The cast is needed for getCode(), which belongs to that class. It is not needed for getMessage(), which is inherited from Throwable. The else branch already calls e.getMessage() directly with the code "8000", so dropping the cast makes both branches read the same way. I keep the cast on getCode().

Whether behaviour changes does not depend on whether BussinessException overrides getMessage(). Java dispatches virtually, so the cast has no effect either way, and the errorinfo text should be the same. I still want to check that class before calling this a pure cleanup. A test should throw a BussinessException with a known code and message through each of the two paths and check that errorcode and errorinfo are unchanged. It should also check that a plain exception still gives "8000".